In the test harness, `runQueuedWork` looks up `JobIntentService.onHandleWork` by reflection and makes it accessible on every call. The lookup never changes, so it should be done once and kept for the driver's life. That keeps the per-call path to draining queued jobs.

Right now `runQueuedWork` calls `getDeclaredMethod("onHandleWork", Intent::class.java)` on `JobIntentService` and sets `isAccessible` at its top, every time it is called. It then loops over `WorkKeepingJobScheduler.queued`, builds or reuses a service per job class in `jobServices`, and invokes the method with the queued work. The lookup depends on nothing per call. I'd rather hold the `Method` in the companion object, next to `POLL_MS` and `TIMEOUT_MS`, as a private val named `ON_HANDLE_WORK`. I'm not making it a local hoisted elsewhere or a lazy property: an eager companion val is the simplest form, and it matches the constants already kept there.

One edge case comes from initializing it eagerly. If the method is ever missing, the failure moves from the first `runQueuedWork` call to the companion's initialization. That is acceptable for a test driver. The loop, the `removeAt(0)` order and the service caching are unchanged. Existing tests that drain queued work should still pass, and a test that calls `runQueuedWork` twice would pin down that the cached method still dispatches correctly.